The screens and services log lifecycle and user actions through a helper called `d.a.a_2`, whose name is unclear and whose behaviour nobody can easily check. Calls like `a(...)` and `b(...)` don't say which log level they use, so the app's logging is hard to read, filter or configure. Route every one of these messages through Timber instead: ordinary trace messages as debug entries, and the caught exception in task creation as an error entry. Keep the message texts and arguments exactly as they are, so existing log output stays recognisable.

Today `CreateTask` writes trace messages in `onCreate`, `onDestroy`, `chooseCategory`, `onTaskAdd` and `onDismissCategory` through `d.a.a_2.a(...)`. In the catch block after the analytics tracking call, it reports the caught exception through `d.a.a_2.b("exception = %s", exception)`. Nothing at the call site says what `a` and `b` mean. The call pattern suggests `a` is routine tracing and `b` is the error path. The same helper appears in `UpdateTask`, `FeedbackActivity`, `DoneTaskActivity`, `CategoryAsListActivity`, `CategoryActivity`, `CategoriesDialog`, `UpdateTaskDialog` and `RemindTaskService`, so the fix belongs everywhere at once and not in one screen.

I'm mapping `a` to `timber.log.Timber.d` and `b` to `timber.log.Timber.e`, with each format string and its arguments unchanged, including the `%s` placeholders for the category colour and the exception. Using the fully qualified name at each call keeps every edit on a single line and doesn't touch import blocks in files that are formatted differently. I could have kept a thin local wrapper, but that would just recreate the opaque indirection I want to get rid of.

Timber only emits output when a tree is planted. I still need to check that the application class plants one, probably a debug tree in debug builds, or these messages will silently disappear. I also need to check that the Timber dependency is on the build classpath. The message texts in `CategoriesDialog`'s two `onAttach` overloads and in `UpdateTask`'s date log stay as they are. A useful test plants a recording tree, launches `CreateTask`, and asserts that a DEBUG entry "onCreate" appears. It should also force the analytics block to throw and assert an ERROR-priority entry that starts with "exception = ".